In the application-startup listener, the local holding the blockchain data synchronizer is called `svr`, which reads like a server and hides what the object does. Give it a descriptive name so the startup code says plainly what is being dispatched as a background task, with behaviour unchanged.

When the context is refreshed, `onApplicationEvent` builds a transaction stream and a data contract stream. It then builds a `BlockChainDataSynchronize` from the repositories and those streams and hands it to `TaskDispatcherServer.newTask`. The comment there says the synchronizer runs in the background and the method does not wait for it. The variable holding it is `svr`, so a reader has to look at the constructor to learn what it is, and it is easy to confuse with `TaskDispatcherServer`. Naming it `synchronizer` matches the type and the existing comment.

This is a rename of one local variable. It touches only its declaration and its single use in `newTask`, so construction order, arguments and dispatch stay the same. A test has nothing new to pin down beyond the listener still compiling and dispatching the task. The same kind of cleanup goes alongside in `RedisConfig`, where the opaque `expr` becomes `timeout` for the value passed to `JedisPool`.